The video snippet view models still depend on the old ListUtils in common.util and its updatePlayingState(vm, isPlaying) helper. The shared playback helper now lives in a video playback utilities package with a different method signature. The view models should call the new helper so that play and pause keep updating list playing state consistently across snippets.

Right now, VideoSelectiveControlsType1ViewModel's play() and pause() set data?.isPaused and then call ListUtils.updatePlayingState(this, true/false) from common.util. The all-controls view model does the same, and it also adjusts snippetVideoConfig.autoplay. The helper has moved to app.common.utils.helpers.video.playback.ListUtils, where it is called updatePlayState and takes a third boolean. So I switch the import and call updatePlayState(this, isPlaying, false). I pass false because these are plain user-driven play and pause actions. I still need to check what the third parameter means in the new helper to confirm false is right here. The isPaused assignments stay exactly as they are.

The sibling VideoAllControlsType1ViewModel gets the same import and call change. Its onPauseRequested loses the override modifier, which probably means the base class no longer declares it. Other callers of the old updatePlayingState need a search. A test should check that play() and pause() set isPaused correctly and call the new helper with the expected playing flag and false.